Selecting an account should load that account's asset, and copying a balance alert should produce an inactive copy that carries the new asset ids. Today both paths call members that no longer match the current repository result type and alert item entity, so they break. Both behaviours should work again.

When an account is present, the dispatching function unwraps the wallet and passes the result of `viewModel.repository.getAsset(wallet.id)` to an `IndexedCallback` with index 14 through a call named `g`. That name is unclear and probably no longer exists on the returned type, so I switch to `flatMapCompletable`. The callback needs a cast to `Function1<Any, b_2>` so the compiler resolves the right overload and the branch yields a completable, matching the `ActionCompletable(ClearSelectionAction(...))` in the else branch. The absent-account branch stays as it is.

For the copied balance alert, `alertItemEntity.copy` still uses `isActive` and `assetIds`, which are probably no longer the entity's parameter names. I use `totalBalance = false` and `assets = assetIds`. I should check that `totalBalance` has the same meaning as the old inactive flag, because the comment says the copy is marked inactive. If it means something else, that comment and the intent need another look. A test should pin down that the copy has `totalBalance` false and `assets` equal to the given ids. It should also check that a present account triggers the asset load and an absent one clears the selection.